The phone-binding screen used after a QQ or WeChat login no longer fits the rest of the app. It calls a toast helper with an unclear one-letter name and still uses the old names for the activity base class hooks, the MVP view callbacks, the input-state helper and the application context accessor. The login screen and the "Mine" tab already use the current names. I want this screen to build against the current base classes and helpers with no change in behaviour: the same validation toasts, code-sending countdown, QQ/WeChat bind flows, saved session and cleanup.

Right now the activity validates its input and reports problems through `i.a(...)` from `com.hjq.a.i`. The name is unclear, and BrandRecommendListActivity is also moving off it. LoginActivity, MineFragment and BrandRecommendListActivity all use `ToastUtils.show` from `com.hjq.toast`. This activity also overrides `getPresenters`, `showLoading`, `onSuccess` and `onError`. It calls `addViews` and `removeViews` on EditTextInputHelper and passes `CommonApplication.getInstance()` to SpUtils. LoginActivity overrides `getPresenterArray`, and MineFragment reads SpUtils with `CommonApplication.getContext()`. So this screen is out of step with the current ZQActivity, MvpView, EditTextInputHelper and CommonApplication APIs. It probably no longer compiles, or its overrides no longer get called.

The cause is naming drift, not a logic fault. So the fix is to rename each call to the API the sibling screens already use and leave the control flow alone. I could add adapter methods in the base class or helper that keep the old names alive. But that would keep two vocabularies in the codebase and hide the drift, and the other screens already show which set is current. Each toast becomes `ToastUtils.show` with the same string resource or `errorMsg`.

The hooks follow the same pattern. `getPresenters` becomes `getPresenterArray` and still returns `bindPresenter`. The loading, data and error callbacks become `mvpLoading`, `mvpData` and `mvpError` with the same parameters. Renaming an `@Override` method is risky if the name is wrong, but the annotation makes the compiler reject a bad name, so a wrong guess cannot slip through as a silent non-override. On the input helper, `setEditTexts` takes the same three fields: nickname, phone and code. `release` takes over cleanup in `onDestroy`, before the field is nulled. The comment there still says `removeViews`, so it needs a look.

The behaviour has to stay exactly as it is. The commit handler still rejects a trimmed phone whose length is not 11, then an empty code, then a code whose length is not 6, each with its own string. Only then does it switch on `bindType`. The send-code path still calls `mCountdownView.resetState()` before toasting the phone error and returning. In the data callback, `action_get_message` still toasts the send-success string. The bind tags still expect a `UserBean.DataBean` and throw a ClassCastException on any other type, and other tags are ignored.

`saveLoginAndGoHome` must keep writing the same four keys: `userMobile`, `accessToken`, `is_login` and `userType`. MineFragment reads `is_login` through `getContext()`. If `getContext` and the old accessor both return the application context, the keys land in the same preferences. That is probably true, but it is worth checking in CommonApplication. The method still starts MainActivity without finishing this activity.

Other screens are moving to the same names in the same pass, so any remaining users of `getPresenters`, `onSuccess`, `addViews`, `getInstance` or the old toast class need a look. A test should check several things. Each validation branch shows its matching toast and never reaches the presenter. The send-code guard resets the countdown. The base class picks up `bindPresenter` through `getPresenterArray`. The loading flag shows and hides the dialog. An error callback toasts `errorMsg` as given. A successful bind leaves `is_login` true and the token readable through `CommonApplication.getContext()`. After `onDestroy`, the edit fields no longer drive the commit button.